The event detail banner screen misbehaves with incomplete event data. An event without body content crashes the screen when it opens. An event without coordinates can still show a "see route" travel button that leads nowhere. Separately, the body text ignores the configured detail text font size, so the section's font size setting has no effect. Events with missing content or location should open cleanly, with an empty body and no travel button, and the text should use the configured font size.

When building the HTML for the event, I call replace on mEvent.getContent() with no check, so a null content throws before the WebView is filled. The fix is to fall back to an empty string when the content is null. "[CONTENT]" then becomes nothing and the rest of the pipeline (iframe encapsulation, YouTube handling) runs on a valid template. I prefer guarding at this point over wrapping the whole setup in a try, because only the content value is missing and the rest of the page should still render.

The travel button check only looks at the local latitude and longitude strings: non-empty and not "0". Those strings probably come from the event's coordinates in a way that can turn a missing value into something that passes both tests, such as the text "null". So I first require mEvent.getLatitude() and mEvent.getLongitude() to be non-null, and put those checks before the string tests so they short-circuit. I still need to look at how the local strings are assigned. If they can themselves be null, this ordering also protects the length() calls.

In formatHtml, "[FONTSIZE]" is filled from getGbsettingsSectionDetailTextfontUrl, which is the font URL setting and not the size, so the CSS gets a meaningless px value. It should use getGbsettingsSectionDetailTextfontSize.

Tests should cover three things: an event with null content opens with an empty body and no crash; an event with null coordinates gets no travel button, while valid non-zero coordinates still get one; and the generated HTML carries the configured font size followed by "px".